The public course list adapter decides which screen a tapped course opens, and whether to show a video thumbnail, by comparing the course type against the bare numbers 0 and 1. Readers have to guess which number means video and which means article, and the meaning can drift from other places that handle course types. The wanted outcome is named course-type values in place of the raw numbers. Behaviour must stay exactly as it is today: the same thumbnail rule and the same routing for each type.

In `onBindViewHolder`, `PublicCourseListAdapter` reads `getCourseType()` and uses it twice. It shows `rlVideo` and loads the icon through Glide only when the type is 0 and the icon is non-empty. The click listener on `llItem` switches on the type: 0 starts `PublicLearnActivity`, 1 starts `ArticleActivity`, and any other value does nothing. The 0 and 1 carry meaning, but only the comments say what that meaning is. The rest of the codebase is moving its magic numbers onto a shared `Constant` class, so this adapter should use it too.

I'll import `Constant` and compare against `Constant.COURSE_TYPE_VIDEO` and `Constant.COURSE_TYPE_ARTICLE`. The switch uses these as case labels, so they must be compile-time `static final int` constants. I still need to confirm that in the class, along with their values being 0 and 1. If the values differ, routing changes silently. A local constant or an enum on `PublicCourse` would also work. An enum would mean mapping the server integer, though, and a local constant would keep the meaning out of the shared place other screens read. The comments should name the constants instead of the digits, and still note that a video course with no icon still opens the video screen when tapped.

Edge cases stay as they are. If the type is video but the icon is empty, the item falls through to the branch that hides the thumbnail, and a tap still opens video. An unknown type shows no thumbnail and ignores the tap. A test should check, for type 0 with an icon, type 0 without one, type 1, and some other value, both the thumbnail visibility and which activity is started. The test should also assert that the two constants equal 0 and 1.